The tests that drive the Sudoku MIDlet through the phone helper repeat the same low-level key sequences everywhere. Entering a digit is always a FIRE press followed by the digit key, and checking a solved board is always the check command, the fireworks, a key to end them, then the prize-draw question. Some copies of that check sequence skip waiting for the fireworks screen. The helper's digit-typing method doesn't match how cells are actually edited, and its class comment misdescribes how commands are delivered. The goal is short, uniform steps that always wait for the right screens.

In the phone helper, the `keys(String)` method sends a run of digit keys with no FIRE before them. That isn't how a cell gets edited in these tests. Every test, and `solve` itself, writes `key(keyCode(Canvas.FIRE))` and then `key(digit)` by hand. `keys` is probably unused, or at least misleading, so I'll replace it with a helper that presses FIRE on the cell under the cursor and then the digit key. `solve` will use it too, passing the computed digit as a char (the wrong cell still gets `answer % 9 + 1`). RulesTest and JobsTest switch their FIRE-plus-digit pairs over to it, though both still need Canvas for their cursor moves.

The check sequence is worse than just repetitive. PrizeDrawTest sends checkCommand, awaits "FireworksCanvas", presses FIRE and awaits "AlertCanvas". The copies in RulesTest and JobsTest press FIRE right after the command without waiting for the fireworks. That FIRE could land on the board before the screen changes, so I'll put the full sequence into one method that returns the alert, so every caller waits for both screens. Callers then pick Yes or No themselves. JobsTest has one place that only awaits the fireworks and doesn't dismiss them, and that one stays as it is.

The class comment still says commands go to the MIDlet's commandAction(). The helper actually reaches the screen's listener through the host's DisplayAccess, so I'll correct the comment. I'll also note why the test resources go on the MIDlet class path: they carry the messages_qq properties. The tests should pin down the same cell values and conflict counts as before. Where a saved wrong digit is resumed, it's worth asserting that the wrong digit was kept before overwriting it.